The mileage MRU helper keeps one shared "initialised" flag for both the plain location MRU list and the geolocation MRU list. Whichever list is read first sets the flag, and the other list's cache is never initialised for the rest of the process. Users then get an empty or stale most-recently-used list for one of the two location types. Each list should be initialised once, on its own, no matter which is read first.

Right now there is a single static boolean, initDone, and both lookup paths check it before calling initMruCache. One path passes "mileage.location.mru" and the other passes "mileage.geolocation.mru". initMruCache sets initDone to true after it calls cache.putListItemInCacheForMRU, but only when userId, cache and app are all non-null. So the first successful init of either list blocks the other one. The existing comments even admit this: the location table is never initialised once the geolocation list has been.

I'll give the geolocation list its own static flag, geoInitDone. The geolocation path will check that flag, and initMruCache will set one flag or the other based on fieldIdForMRUList. I could pass the flag in as a parameter or keep a set of initialised field ids, which would scale better. But there are only two tables, and comparing against the one known string keeps things small and leaves the plain location path's behaviour as it is. Any other field id falls through to initDone, which matches today's behaviour for the location list. The null-argument rule stays: neither flag is set in that case, so the next read retries. I also need to update the comments on the flag, on the location lookup and in initMruCache so they describe one flag per table.

A test should read the geolocation list first and then the location list, and check that putListItemInCacheForMRU is called once for each field id. It should also check that a second read of either list does not call it again. A case with a null userId should show that the call is retried later. Since the flags are static, tests will probably need a way to reset them between runs.